On the city screen, after I delete one of my saved cities, tapping another saved city can open the wrong city's weather, or none at all. Each remaining city should open its own weather after a delete, because mis-routed taps make the list untrustworthy.

CityAdapter keeps its own private copy of the saved cities: setCityList clears its final cities list and copies the caller's entries into it. The listener is told positions that index the saved-city list, which the screen probably resolves against its own list. When a delete shortens the screen's list, the adapter's copy does not shrink with it. Rows and positions then stop matching. For example, with 上海 then 苏州 saved, removing 上海 leaves 苏州 at caller position 0 while the adapter may still report 1.

I could have the screen call setCityList again after every delete, or have the adapter remove rows itself. The simpler fix is to make the adapter hold the very list it is handed. That means cities stops being final, and a delete on that list is seen by both sides at once. The catch is that callers must pass a mutable list they keep, and they must still notify the adapter after removing from it. I should check that the delete path does so and that the class doc states this. A test should save 上海 and 苏州, delete 上海 on the search screen, tap 苏州, and check that the started activity's city_name is 苏州.